Two callbacks in the data set cache manager fire too often. When sync sizes are requested for a list of data sets, the listener's "done" notification arrives once per data set instead of once after all of them finish, so callers react repeatedly and too early. And when a single data set sync starts before the gateway is loaded, the gateway callback re-runs synchronization for every managed data set rather than just that one, even if the gateway load failed. The done notification should fire exactly once, and a gateway load should resume only the sync that asked for it, reporting failure if the gateway still isn't available.

In getSyncSizesForDataSetCaches each SyncTask is started with a completion callback that calls notifySizesDone(listener) directly, so with N data sets the listener hears "done" N times, the first of them as soon as the fastest task finishes. I want a single notification after the last task completes. The simplest fix is a countdown shared by the callbacks: an AtomicInteger set to sizeTasks.size() and decremented in each completion, calling notifySizesDone only when it reaches zero. Atomic, because completions may come in on different threads. The empty-list case stays as it is: no tasks start, the counter never reaches zero through a decrement, and only onGettingSyncSizesWillStart fires, which the method comment already describes. I'll update that comment to say the done callback runs once.

In syncDataSet, when QuadaRix.isConnected() is true but HttpClient.getGateway() is null, the code calls loadGateway with this::onSyncError as the callback, and onSyncError just calls synchronizeDataSets(). That resyncs every managed data set and ignores whether the gateway actually loaded. I'll add a dedicated handler that takes the data set: if the gateway is now non-null it calls syncDataSet for that one data set, otherwise it reports status 3 through notifySyncStatus. Status 3 is probably the failure code, but its meaning should be checked against notifySyncStatus and the other statuses. Checking the gateway again, rather than trusting the error argument, also prevents an endless retry when loading fails. onSyncError stays in place for its other uses.

Tests should confirm that with several size tasks the done callback fires once and only after all of them finish, that an empty list gives only WillStart, that a successful gateway load syncs just the requesting data set, and that a failed load reports status 3 without resyncing.